Screens ask the user manager for the signed-in user under different names: getUser in some places, getCurrentUser in others, and UserInfo comes from several packages. Every screen should read the current user, or a guest when nobody is signed in, through one consistent accessor. That keeps favourites, details requests and ratings working against the same user state.

In DetailsActivity, two places read the user through UserManager.getInstance(getApplicationContext()).getUser(). One is the favourite click handler. The other is requestDetails, which puts the user key into the "user_key" query parameter. UserManager is gaining a getUserInfo method. It builds a model.UserInfo from shared preferences and falls back to a guest: an empty key and type TYPE_GUEST. So the details screen should call that instead of getUser. It is a rename at the call site. The getUserKey() calls and the rest of the logic stay the same. Because a guest now has an empty key rather than no key, requestDetails should still send a value.

The same switch has to happen in BrowserActivity, EditCommentActivity, MangaActivity (which uses getCurrentUser), FavoriteAsyncDataActivity and SummaryInfoView. Imports also move to com.ng.mangazone.model.UserInfo. I still need to check that the UserInfo import in this file points at the model package. A test should pin down two things: a guest request sends an empty user_key, and a signed-in user's saved key comes through.